The device "about" screen and other screens still import the device model (Device, DeviceCatalog) from the old network-entities holder. The framework has consolidated these model types into one holder, so the app must follow it to keep building. The screen should look exactly the same.

This screen looks up the device with network.getDeviceByShortId(shortId) and holds it as NetworkEntities.Device. It sets the product type from NetworkEntities.DeviceCatalog.getTypeName(device.getNetworkIndex()) and the product name from device.name. The framework now keeps Device, DeviceCatalog, LightType, Entry, Group, Tag and the related types under DeviceTimers. The old NetworkEntities and NetworkModels holders are probably gone or going. The fix is to point the import and the two qualified references at DeviceTimers.Device and DeviceTimers.DeviceCatalog. I am not adding an adapter or alias, because that would leave two names for the same model. Nothing else changes. The device is still used without a null check, as the comment says, so an unknown shortId would still fail as it does today.

The same repointing is needed wherever the old holders are referenced. GreenLightControl, RecentDeviceFragment, BlueColorControl, BlueRecentFragment and GreenRoom are all affected. Some of these need more than a new import: LightInfo.LightType becomes DeviceCatalog.LightType, and NetworkModels.DeviceTypes becomes DeviceCatalog. The rest of the project still needs a search for leftover references. A test should confirm that the build passes. It should also check that, for a known shortId, this screen still shows the same type name and device name as before.